The handler classes that route view-model callbacks by selector or case index each begin by copying their `viewModel` property into a short local alias (`vm` or `self`) and then use only that alias. This adds nothing, makes the code harder to search, and a reader has to check that the alias and the property are the same object. Every branch should refer to `viewModel` directly, and behaviour must stay exactly the same for every selector. The point is readability and consistency across the handler family.

Right now `invoke` in ApplicationsViewModelHandler starts with `val vm = viewModel`, and every selector branch goes through `vm`. Selector 0 sets `visible` from the loading and has-more pair. Selector 1 stores the application and then either emits an event or starts `loadApp`. Selectors 2, 4 and 6 clear progress and set `error`. Selector 3 sets `filterLiveData`. Selector 5 builds the item view models. The `else` branch maps OpenAppAction results to ApplicationsAction events. The alias is never reassigned or narrowed, so it is only a second name for the property.

Nothing is broken. The issue is readability. Searching for `viewModel.` misses most uses, and every reader has to confirm that `vm` really is the constructor's `viewModel`. The sibling handlers, AutoLaunchHandler, BaseClassesHandler and AvatarListHandler, use the same pattern under the name `self` or `vm`, so I am fixing all of them the same way rather than leaving this one file different.

I could rename the alias to something clearer, or make the handler a receiver-scoped block with `with(viewModel)`. Renaming still leaves two names for one object. `with` would hide which calls go to the view model and which go to the handler, which matters here because the handler itself is a function type with an `invoke`. The simplest option is to drop the alias and write `viewModel` everywhere. That includes the two nested handlers created in the `subscribeBy` callbacks for selectors 7 and 6, which now receive `viewModel`. It also keeps the `(item, viewModel, enabled)` versus `(item, enabled, viewModel)` constructor-order comments in AutoLaunchHandler accurate once those are renamed.

There is one subtle point. The `onSuccess` and `onError` lambdas used to capture the local `vm`. Now they read `viewModel` from the handler when they run. If `viewModel` is a `val`, which the alias strongly suggests, the two are identical. I still need to confirm it is declared as a `val` in each handler's constructor, because a `var` could change between subscription and callback. I also need to check that no branch relied on a smart cast that only worked on the local. BaseClassesHandler already casts explicitly to `BaseClassesViewModel<IClassItemViewModel>`, and nothing in this file narrows `vm`, so a stable property should behave the same. The existing edge cases must stay as they are: selector 0 treats null flags as not false, selector 1 assigns `application` before branching so a DELETE also records it, selector 5 sets the empty flag from the raw list, and unmatched OpenAppAction kinds fall through to `Unit`.

Nothing outside these handlers should need to change. Constructor signatures, selector numbers and return values stay the same. `invoke` here still falls off the `when` and returns `Unit`, just as before. The remaining handler files in the same family probably carry the same alias and should get the same treatment so the style stays consistent. I will look for other `val self = viewModel` or `val vm = viewModel` lines.

Tests should confirm that the refactor is behaviour-neutral. For this handler, that means checking, per selector, that the same LiveData receive the same values. That includes selector 0's truth table with nulls, custom versus non-custom OPEN (the custom app's icon and url, and progress turning on followed by `loadApp` with the app id), DELETE still setting `application`, and each OpenAppAction mapping in the `else` branch. One test should invoke through the success and error callbacks to confirm that the nested handlers act on the same view model instance.